When a battery's 24-bit total-charge counter reaches about 1193 Ah or more, the device status reports a negative total instead of a large positive one. Charge, discharge, external-charge and booster totals should stay positive across the full counter range, so long-running installations show correct figures.

In the frame id 3 branch of DeviceStatus, batteryTotCharge, batteryTotDisCharge and batteryTotExtCharge are each computed as ByteReader.readUint24(bb) * 256, divided by 1.8E06. readUint24 probably returns an int, so the product is done in 32-bit signed arithmetic. From a raw value of 0x800000 upward, the product reaches 2^31 and wraps negative before the division by the double. The booster total in the id 4/5 path has the same form, divided by 18000.0, and overflows the same way.

The smallest exact fix is to make the multiplier the long literal 256L. The multiplication then happens in 64 bits, and even 0xFFFFFF × 256 fits with room to spare. Multiplying by 256.0 would also work, but the long keeps the integer step exact and matches the code's existing shape. The test should feed a frame id 3 whose first total is raw 0x800000 and check for about 1193.05 Ah, the first value that used to go negative. I fold this into the existing unsigned-value test and rename that test to match.